KeyComparator still depends on a set of package-local helper types: its own sort-key holder, cursor wrapper, value-compare utility, reverse ordering singleton and experiment-gate enum. These duplicate things the rest of the app already has: the media format's bitrate, the shared indexed cursor and timed item types, Kotlin's null-aware value comparison, Guava's natural ordering, and the boolean-flag API of the experiment gate. The duplicates are being retired across the codebase, so the comparator has to stop using them. Every sort kind must keep exactly the order it produces today.

KeyComparator is a single Comparator that switches on a kind and casts both arguments to whatever type that kind sorts. Several branches reach for helpers that live next to it. Kinds 28, 25 and 1 read sortValue off a SortKey, either directly or through SizedEntry.sortKey. Kind 24 indexes into CursorItem.cursor.rows and subtracts rowId. Kinds 23, 19, 17, 16, 15 and 14 go through CompareUtil.compareValues. Kind 7 builds its chain with ReverseNaturalOrdering.INSTANCE. The composite-sort check asks ExperimentGate.isEnabled with a GateFlag. These are the duplicates other files are dropping, so the comparator has to move onto the shared equivalents in the same change or it stops compiling.

The mapping is mostly one to one. The sort value these kinds compare is a bitrate. Kinds 25 and 1 therefore cast to Format and read bitrate, and kind 28 reads sortKey.bitrate. Kind 24 uses IndexedCursor from X, whose backing structure is named table and whose rows carry value instead of rowId. TimedItem for kind 13 also resolves from X, so I import it explicitly. The compare helper becomes kotlin.comparisons.ComparisonsKt.compareValues. The composite flag check becomes ExperimentGate.getBoolFlag(BoolFlag.SORT_COMPOSITE).

For the reverse ordering, I could import some other reverse-ordering singleton. Ordering.natural().reverse() is the public Guava route, though, and it does not tie the code to a class name that may not be meant for callers. I build it inline in kind 7, as before, and pass it to thenCompareWith for priorityRank.

The main risk is a quiet change in semantics. CompareUtil.compareValues needs a check against Kotlin's compareValues on nulls, which Kotlin orders before any non-null value. Any of value, order, sequence, key or the map keys that can be null could move position if the old helper did otherwise. The natural reverse ordering needs the same check: it throws on null elements, and priorityRank should not be null where kind 7 runs. For kind 24, I want to confirm that IndexedCursor.position means the same row index the old position did and that value is the same long id. Otherwise the int cast of the difference compares something different. I also want to confirm that Format.bitrate is an int, since kinds 25 and 1 subtract it directly. I keep the arithmetic of kinds 28, 25, 1 and 24 as it is, so this change only moves types.

Beyond this file, every caller that builds the objects these kinds compare has to hand in Format, IndexedCursor and the X TimedItem instead of the old types. Those are probably the other files changing alongside this one. BoolFlag has to define SORT_COMPOSITE, and I still need to check that it does.

Tests should pin behaviour per kind, not implementation. For kinds 25 and 1, a list of formats should come out in descending bitrate. Kind 28 should return zero for equal bitrates and the correct sign otherwise. Kind 24 should order by the row value found at each cursor's position. Kinds 23 and 19, and kinds 17, 16, 15 and 14, should include null fields to lock in where nulls land. Kind 7 needs a case where only priorityRank differs, to confirm the reverse direction. It also needs a pair that differs only in starred, run with the composite flag on and off: the order should follow starred only when the flag is on.